The loop in SQLAssistInsertPanel's getSQL that builds an INSERT's column list or value list is hard to follow. Local variables are named `co` and `temp`, and the same table cell (column 2 of the row) is cast and fetched again in several places even though it is already held in a local. This is a readability cleanup only. The generated SQL, the variable registration and the quoting and escaping must all come out exactly the same. Making the loop clearer lowers the risk when someone edits it later.

For each table row, getSQL looks up a ColumnObject from the column-0 name and casts column 2 to ValueTextFieldTableCell into `textfieldTableCell`. It then goes back to column 2 and casts it again to read the text into `temp`, and does the same a third time when it calls addVariable during the field pass. Rows with empty text are skipped. If a row has text, the field pass appends the query's name for the column. The value pass appends the raw text when the column does not need quoting or the cell is a variable. Otherwise it wraps the text in single quotes and doubles any embedded quotes.

I plan to rename `co` to `column` and `temp` to `value`, and to read the text through the `textfieldTableCell` local everywhere instead of casting the cell again. Both forms call getText on the same cell object, so the result should be the same as before. That holds as long as getText has no side effects, and it probably has none, though I still need to check. I am not pulling the loop into a helper or changing the string concatenation. Keeping the change to names and reuse of the local makes it easy to review as behaviour-neutral.

Nothing outside this method needs to change. A regression test should check that getSQL with getField true and with getField false returns the same strings as before for the same rows. The rows should cover an empty value, a quoted column whose value contains an apostrophe, an unquoted column, and a variable cell. The test should also check that addVariable is called once per variable, and only during the field pass.